The app now asks on first run which country site to use, and the choice is remembered afterwards. Tests that start MainActivity through the shared helper need to skip that chooser by default, while still being able to launch a fresh install that shows it.

Today startMain only writes the privacy consent version and an optional token before building MainActivity with Robolectric. Once the app asks for a country site on first launch, every test using this helper would land on the chooser instead of the shell or login screen. I'm adding a `site` parameter that defaults to Site.CHINA and is persisted through SiteHelper.saveSite before the activity starts. Existing callers such as UpdatePromptTest, which only pass a token, then keep their behaviour unchanged. Passing null leaves nothing saved, so the chooser appears as it would on a real first run.

I'm keeping the saving in the same place as the consent and token writes so the helper stays a single description of stored state at startup. ShellJobsTest's start has to forward the site too. A test should check that the chooser shows once after consent, that picking Indonesia brings up its login ("Kirim kode"), and that a restart with site = null skips the chooser because the choice was stored.